Remove the redundant casts in the capability and screen registrations. The block entity and menu passed to these lambdas are already typed, so casting them to ResearchStationBE, ResearchMenu, the key-conflict interface or boxed config types only adds noise and compiler warnings. Behaviour should stay exactly the same.

In MekanismChemicalBridge the chemical handler registration passes `(ResearchStationBE) be` into `proxy`. The provider is registered against `ModRegistry.STATION_BE.get()`, so `be` probably already arrives as the station type, which makes the cast redundant. The same pattern appears in the Botania bridge, the NeoForge capability registrations, and the screen factory. The key-conflict-context and config getters have similar casts. I'm dropping all of them together so the warnings go away across the project and not in one file at a time. Where the cast is the only use of an import, that import has to go too. I'll look at whether this file still needs its ResearchStationBE import, because `proxy` might name the type in its signature.

I'm not changing `proxy`'s parameter to a looser type. Keeping its signature as it is keeps the change purely cosmetic. The surrounding catch of Throwable and the log messages stay as they are. The main check is that the project still compiles with no new unchecked warnings. Beyond that, a test that the Mekanism capability still resolves on the station, when Mekanism is loaded, would confirm that nothing changed at runtime.